When a gallery-imported clip with no frame fails to upload, the "发布失败" toast appears, but the editor may stay stuck: the loading spinner keeps showing and the publish button may not become clickable again. The user cannot retry. After a failure, the editor should return to a usable state.

In EditVideoActivity, the upload completion callback calls publishFailed("发布失败") when the response is not OK. That callback probably runs on a thread other than the main thread, so publishFailed touches views off the UI thread. That is likely why the spinner and the publish button do not reliably come back. The fix is to post the publishFailed call to the main thread with runOnUiThread. publishFailed itself stays as it is, because it probably already does the right UI cleanup. I will check that it hides ev_loading_pb and re-enables eimgxie, since the test will depend on it. Success-path callbacks may have the same threading issue, so they need a look.

The test importedClipWithoutFramePublishes currently only checks that ev_loading_pb is VISIBLE after the click and then waits for the failure toast. I want it to assert that ev_loading_pb is GONE and eimgxie is clickable again after the toast. The temp clip is created empty, so I write a few bytes into it first. That way the upload is actually attempted and the failure comes from the cloud being unreachable, not from an empty file.